Several screens need to refer to drawables by meaningful names, such as the message, message badge, online store, order history, QR scanner and shopping cart icons in the bottom menu, or the page background and header icon on the inbox screen. The drawable id holder only offers raw numeric ids with generic names, so these lookups have nothing to point at and the code cannot build. Every drawable these screens use should be reachable by a readable name whose value always matches the app's generated resources. It must not depend on a hand-copied number that can go stale.

Today DrawableIds is an abstract holder of public static int fields in the app.resources package. It has fields like drawableIconY and drawableIconZ, each set to a literal number such as 2131231000 and introduced by the comment about raw resource ids from the generated R class. The names say nothing about what the drawable is, and the values are frozen at whatever the resource compiler produced at one point. Callers elsewhere now want drawables by role. The bottom menu calls setIcon with DrawableIds.icMessage, icOnlineStore, icOrderHistory, icQrScanner, icMessageBadge and icShoppingCart. The inbox activity uses pageBackground and headerIcon. None of these exist yet, so those references fail to compile.

I could add more literal numbers in the same style as the existing fields, but that repeats the fragility. Resource ids are reassigned whenever drawables are added, removed or renamed, and a stale literal points at the wrong image or none at all, with no compiler warning. Binding each new field to R.drawable.something from com.cyvetec.iloyalty.R keeps the value correct across rebuilds. A missing drawable also becomes a compile error instead of a runtime surprise. Because R sits in a different package from app.resources, the class needs an explicit import of com.cyvetec.iloyalty.R. I keep the fields as non-final public static int to match the existing ones, and I put them in their own block under a short comment so the two kinds of entry are easy to tell apart. The existing numeric fields stay as they are, because something may still read them.

Beyond the icons already called, I add named entries for the rest of the app's drawables that screens are likely to need. These include code digits 0 to 9 with empty and invalid states, keypad buttons and delete, enabled and disabled button backgrounds, corners, spinner, tab, toolbar, switch, marker and bookmark drawables. That way the next screen does not hit the same wall. Each field name must line up with an actual file under the drawable resources, for example codeDigitEmpty with code_digit_empty and icAddAddress with ic_add_address. If one is misspelled, the build breaks, which is the failure I want.

Naming is not uniform. Most fields are camelCase, but some keep the underscored resource name: corner_bottom_left and the other corners, icon_g, sms_button_disabled, sms_button_enabled and unread_indicator. I keep those spellings rather than normalising them, because callers may already expect them in that form. Renaming would need a check of every use first.

The same approach goes into the sibling holders so the pattern is consistent. ColorIds gains color_grey and color_red, DimenIds gains dimen_elevation and spacing, and LayoutIds and both AttrIds classes get named entries backed by R too. In app.resources.AttrIds, attrPrimary, attrSecondary and attrAccent now read from R.anim entries, while attrTint and attrShadow keep their literals. The bottom menu's switch from setupIcon to setIcon, and the rename of startQrScanPlaceholder to openPurchaseOffline, travel alongside. I still need to confirm that the icon view class actually exposes setIcon with that signature.

A test should check that every named field in DrawableIds equals its R.drawable counterpart and is nonzero, so a future edit cannot quietly swap in a literal. It should also make sure that the bottom menu and the inbox activity compile and resolve their icons. A simple check that the older numeric fields still hold their current values would guard against accidental edits there.